When a calibration group's calibration is finished, each evaluation object in it copies only the score (csop), the level label (clop) and the level (csoplevel) from its group member row. The "score is empty" flag (csopisnull) and the score system used for calibration (csopscoresystem) are left behind. This leaves the evaluation object's result incomplete, and it can disagree with what was actually calibrated. Finishing should carry over the whole calibrated result.

Right now finishCalibGroup builds a map from actevalobj id to group member row. It then queries epa_actevalobj for id, csop, clop, csoplevel and calibstatus, copies three result fields and marks calibstatus FINISHED. A calibration record's result is described as csop, csopisnull, clop, csopscoresystem and csoplevel. So the evaluation object ends up with a score but no null flag and no score system. An empty calibrated score probably shows up as 0 without the flag saying it is actually empty, and the level no longer has its score system beside it.

The fix stays inside the existing loop. I add csopisnull and csopscoresystem to the select string, because fields that are not loaded cannot be set and saved. Then I copy both from the group row, the same way the other fields are copied. I read csopscoresystem with getLong, like csoplevel, since it is probably a base-data reference stored by id, and I copy csopisnull as a plain value. I am not adding a separate query or a helper, because the loop already covers every member. A test should finish a group where one member row has csopisnull set and a score system. It should then assert that the evaluation object carries both, along with csop, clop, csoplevel and the finished status.